The permission helper exposes a storage-permission method named `b` whose only job is to forward to `requestStoragePermission`. The name says nothing, and it duplicates an existing entry point. The attach media sheet should request storage permission through the clearly named method, and the unclear alias should go away.

Today `b` in `PermissionHelper` takes a dialog string, an activity, a `PermissionChecker`, a `PermissionRequester` and a grant callback, and passes them unchanged to `requestStoragePermission`. Its doc comment says it exists only because the attach sheet calls it by that name. It adds no behaviour, only a second, opaque name for the same operation. I'll delete it rather than rename it, because the real method it points to already exists.

The callers that have to move are the three storage requests in `AttachMediaBottomSheetFragment`. Each one switches to `requestStoragePermission` with the same arguments. Those calls use named arguments (`explanationMessage`, `fragmentActivity`, `permissionChecker`, …), so I need to confirm they match `requestStoragePermission`'s own parameter names. I also need to search the project for any other `b(` callers. I'm leaving the other forwarding wrapper just above, and `showPermissionDeniedDialog`, alone. A test should pin down that each attach-sheet path still asks for storage permission and runs its callback once permission is granted.